The shared UI utilities in CommonUtils still depend on an unclear helper class, Yf.a_2, for two unrelated jobs. One is clamping a font weight into the range Typeface.create accepts. The other is drawing each selectable option row in the three-way selection dialog. Because the call sites say nothing about their intent, this code is hard to read and hard to change. The goal is for CommonUtils to stop depending on Yf.a_2 in these places. Font weight adjustment and the option rows must behave exactly as they do today.

Right now the font path adds configuration.fontWeightAdjustment to typeface.getWeight() and passes the sum through Yf.a_2.B with bounds 1 and 1000 before calling Typeface.create. The comment says those bounds are the weight range Typeface.create accepts. So B is a plain clamp, and kotlin.ranges.RangesKt.coerceIn says that outright with the same arguments and inclusive bounds. A weight that overflows past 1000 or goes below 1 still lands on the bound, and the italic flag still comes from typeface.isItalic().

The selection dialog calls Yf.a_2.n three times: for the first option (selected when the stored Integer is 1), the second option (selected when it is also 1), and the none option (selected when the value is null). Each call passes a label, a selected flag, a cached Function0 callback, the composer, and the changed-flags value 384. I'm moving that composable into ComposeStateHelper in app.ui.util2 as SwitchOption, which gives it a readable name in a shared place. That helper probably takes a runtime.ComposerHost, so the composer gets cast at each call. I have to confirm the composer in scope really implements that type, or the cast throws at runtime. The 384 flags must stay as they are, since they encode stability of the callback argument. The remember/R/p grouping around each cached callback stays untouched so slot-table positions don't shift.

Other callers of Yf.a_2.n and B elsewhere probably need the same treatment. Those need checking before the old helper can go away. A test should pin down the clamp at the edges: a sum above 1000 gives 1000, a sum below 1 gives 1, and an in-range sum is unchanged. A UI test should check that each of the three rows shows its string resource and invokes its own callback when tapped.